The ImageUtils class has become a grab bag. Besides drawing a number onto a map marker, it carries thin pass-through methods that just forward to BitmapUtils or to drawIndex. That means two names for every operation. Callers should use the real helpers directly, and ImageUtils should do only the marker numbering.

Today ImageUtils has drawIndex, which does the real work, plus three one-line forwarders. createMarkerIcon calls drawIndex, and loadScaledBitmap and saveBitmap call BitmapUtils.loadBitmapByMaxSide and BitmapUtils.saveBitmap. They add nothing except a second name, and the class comment even advertises scaling and saving as if ImageUtils owned them. The same pattern appears elsewhere too, for example BitmapUtils.loadBitmapByWidth and loadBitmapByLimitSize, Logger.log and TFImageEditView.changeHairImage. So I am clearing these aliases together. I am not keeping deprecated wrappers, because they would only keep the duplication alive.

I delete the three forwarders and the BitmapUtils import, and narrow the doc comment to marker numbering. TFTryHairEditActivity then calls BitmapUtils.loadBitmapByMaxSide and BitmapUtils.saveBitmap itself. Any createMarkerIcon caller, probably on the map screen, has to switch to drawIndex; I still need to check for those. drawIndex is unchanged, so marker output should not change. A compile across the project is the real check, and the store-map tests should still show numbered markers.